The display helpers are exposed only as top-level Kotlin functions and Context or Fragment extensions. Most callers, especially Java code, reach them as static calls such as DisplayUtils.dpToPx(context, dp) or DisplayUtils.getColor(context, id). Those calls need to resolve so the project compiles.

Today the file gives screen width and height as top-level functions in com.ralvevel.tools. Dimension, color and dp conversion are extensions on Context, and dpToPx also exists for Fragment. Java sees top-level functions only through the generated file class, and it sees the extensions as static methods that take the receiver first. That means call sites written as DisplayUtils.xxx(context, ...) have nothing to bind to. I could rename the file class with @file:JvmName, but Kotlin callers cannot reach top-level functions through that name. It also would not add the getColor alias that some callers use.

Instead I'll add an object DisplayUtils with @JvmStatic members that delegate to the existing functions. For the two screen helpers I'll fully qualify the top-level names so the calls resolve to those functions and not back to the members themselves. getColor and getColorCompat both map to getColorCompat. There are two dpToPx overloads, one for Context and one for Fragment. The intent helpers elsewhere follow the same object-wrapper pattern. A test should check that each wrapper returns the same value as the extension it wraps, including the rounding dpToPx applies.